The contact-us content adapters, including the one that parses the emergency block, are written against types and members with unclear short names, such as M4.a_2, Q4.f_2, c3, N and M4.b_2.i/m. Nobody can tell what they do or check them against the GraphQL client library's documentation. I want these adapters expressed in the Apollo client's public adapter and JSON API, so a reader can see at a glance how each field is read and written. Parsing and serialization of the emergency content must behave exactly as before: same keys, same nullability, same field mapping.

Today EmergencyContactAdapter implements M4.a_2<EmergencyContent>. Its read method `b` takes a Q4.f_2 reader and an M4.C_2 scalar-adapter holder. It loops on `reader.c3(FIELD_NAMES)` and, by index, fills `title` through M4.b_2.i and fills `emergencyContact` and `guides` through M4.b_2.m, leaving any absent key null. Any other index breaks the loop. The write method `a` emits "title", "emergencyContact" and "guides" via `writer.N` and the same helpers. From how they are used, `i` is probably the nullable-string adapter, `m` the nullable-any adapter, `c3` name selection and `N` name writing. Nothing in the names says so, and that is the whole problem.

I'll map each one to its Apollo counterpart. The interface becomes `Adapter`, and the read method becomes `fromJson` over `JsonReader` and `CustomScalarAdapters`. The loop uses `reader.selectName`, with `NullableStringAdapter` for `title` and `NullableAnyAdapter` for the two untyped fields. On the write side I use `JsonWriter.name` and `toJson` on those adapters. I won't add anything bespoke, such as my own string or any readers. The library adapters already carry the null handling the old helpers did, so the semantics stay the same. The FIELD_NAMES order and the when indexes stay in lockstep, and the key spellings, including the camelCase "emergencyContact", stay exactly as the payload has them. I still need to check that the write override's name and signature actually match what `Adapter` declares. If it doesn't match, the build fails.

The same translation has to go into the sibling adapters so the package stays consistent. EmailContactAdapter and PhoneContactAdapter follow the same pattern, and PhoneContactAdapter keeps its snake_case keys. GuidesContentAdapter wraps this adapter, and its nested `M4.b_2.b(M4.b_2.d(..., false))` reads naturally as `EmergencyContactAdapter.obj().nullable()`. BannerMobileAdapter elsewhere gets the same treatment, and any other users of the old types probably need a look too.

A test should feed a full emergency payload through fromJson and assert that `title` is a string and that `emergencyContact` and `guides` come through as untyped values. It should check that omitted keys come back as null, and that explicit JSON nulls also come back as null. A serialization check should pin the three key names and their order, with nulls written out as nulls rather than dropped.